The report screens, including the statement edit screen, drive their views through a helper type, a_2, whose methods have single-letter names like c, a and y. That makes the code hard to read and review. They should use the AQuery API directly, with readable calls, and keep behaving exactly as they do today.

In this activity, initData builds the helper with new a_2(this). initCustomViews then calls viewHelper.c(R.id.signin_select_all).a(this) to register the activity as the click handler, and only after that attaches the title and context text watchers. The meaning of c and a is unclear. Worse, a is overloaded: elsewhere in the report package the same name sets text. Moving to AQuery gives id for selecting a view and clicked for a listener. Sibling code also gets text, getText and visibility, so each call says what it does.

This cannot be done in one file. StateMentActivity hands its helper to the start- and stop-date click and set listeners and to the filter-clear listener, so their fields and constructors must switch type together or the code will not compile. This class implements both View.OnClickListener and ResultListener. SignInActivity casts this before calling clicked, but this file does not, so I need to confirm that clicked(this) resolves to the click overload without a cast. A test should check two things: tapping signin_select_all still reaches onClick, and prefilling the title still does not fire titleWatcher.